The main screen misbehaves after the fragment goes away or the order list reloads. The shared pending-orders adapter lives on the application and keeps pointing at a host that has already detached. A late vehicle-location response can also still update the map after the tracked order has been cleared. Taps on the shared list should stop reaching a gone host, and stale location results should be ignored.

The pending-orders adapter lives on the application object and is shared. When the view is created, MainFragment points it at the current host with app.mPendingAdapter.setListener(mListener). In onDetach the fragment nulls its own mListener, but the adapter keeps its reference to the old host. Until a new view is created, clicks on the shared list still go to a detached activity. Resetting the listener on each create is not enough, because the gap lies between detach and the next create. So I clear the adapter's listener in onDetach, next to nulling mListener, and update the comment in the view-creation code to say so.

getVehicleLocation's callback already drops its result once the fragment is not added, because getResources would throw. A reload can still clear mOrder while a request is in flight. The late response would then call onVehicleLocationUpdated with no tracked order. Adding an mOrder != null check to that same condition handles this without tracking or cancelling requests. The dialogs are being changed alongside, so they can restore their order from arguments. A test should detach the fragment and check that the adapter's listener is null. A second test should deliver a location result after mOrder is cleared and check the map is not updated.